The lesson-response handler relies on an unclear callback type, `bst`, and on a static pass-through helper in LessonManager. It should become a standard RxJava `Action1`. When a response arrives, it should cancel pending downloads and tell the callback, if there is one, that the lesson is complete.

Right now ResponseHandler implements `bst` and its `call` casts the emitted item to `bls` before handing everything to the static `LessonManager.handleLessonResponse`. That type and that indirection hide what actually happens. The sibling handlers (ErrorHandler, the VoidConsumers, ResponseConsumer, LessonStartConsumer) are moving to `rx.functions.Action1` with their logic inlined, so this class should follow the same pattern. `create` should then return `Action1`, and any subscribers that take its result still need a look.

In the new body, the emitted value is no longer cast or used. The handler calls `repo.cancelDownloads()` and then `callback.onComplete()`, but only when a callback is present, because callers may pass null. This matches the no-dependency path in LessonItemTask. Once every caller of the static `handleLessonResponse` is inlined, it can probably be removed. A test should pin down three things: downloads are cancelled on every emission, `onComplete` fires exactly once with a callback, and a null callback causes no failure.